In the order-pay fragment test, the helper that mounts a fragment casts it to Fragment before adding it to the activity. The cast is redundant and needs its own import. The test should read cleanly and add the fragment directly, with no change in behavior.

The firstRow helper gets an instance from MyOrderPayFragment.getInstance(title) and casts it to MyOrderPayFragment. When it adds it to android.R.id.content through the support fragment manager, it casts it again to androidx Fragment. The second cast only compiles if MyOrderPayFragment is already an androidx Fragment, which is what the transaction's add method needs. So the cast is probably redundant, and it is the only reason androidx.fragment.app.Fragment is imported. I will pass the already-typed local straight to add and drop the import. If some other use of Fragment remains in the file, the import has to stay, so I still need to check that.

Nothing else changes. The helper still commits with commitNow, waits until rvOrder has children, asserts the adapter count is 1, and returns the first child. No new test is needed. The existing assertions stay as they are, and if the code compiles, the fragment type is compatible with add.